Several generation requests send their image, mask, prompt and style identifiers under fixed parameter names. When the backend expects a different name for one of these fields, the only fix today is to ship a new app build. The names should instead come from app configuration, with a readable logical name for each field, and fall back to today's names when nothing is configured. This applies to the couple request (girl and boy image ids), the masked-edit request (image id, mask id, prompt) and the style request (style id, image id). Other fields can stay as they are.

Right now each request builder in PhotoGenerateApi fills a HashMap with keys that are produced inline by StringDecoder.decode and cannot be read as names. The couple request puts girlImageId and boyImageId under such keys. The masked-edit request does the same for imageId, maskId and prompt, with a null prompt sent as "". The style request does it for styleId and for the first photo's getImageId(). Because those key strings are fixed in the code, any change in what the server expects means a code change.

I want to wrap each of those keys in AppSettings.key. It takes the current decoded key as the default plus a plain logical name such as "girl_image_id", "boy_image_id", "image_id", "mask_id", "prompt" or "style_id". The default keeps today's wire format when no override is set, and the logical name gives a stable, readable handle for configuration. No other file changes, so AppSettings.key probably already exists. I still need to confirm that it returns the default unchanged when no override is present and that it never returns null, because a null key would quietly break the map. I am not building a separate mapping table inside this class. That would repeat lookup logic that AppSettings already centralises.

I am keeping the scope narrow. The skin tones, the gender flag, the facial feature values and the masked-edit request's styleId entry keep their current keys. Only the identifier and prompt fields that the server side is likely to rename go through the lookup. The values do not change: the null-to-"" handling for prompt stays, and the style request still reads from photoBeanList.get(0). In the masked-edit and style requests, "image_id" is shared, so one override renames it in both. That seems intended, but I should keep it in mind.

A test should check two things for each of the three requests. With no override configured, the submitted map has exactly the same keys as before. With an override for a logical name, only that key changes and its value stays the same. It should also check that a null prompt is still sent as an empty string under the resolved key.